The wallpaper list view holder names its card field `mLauncherCard`, even though the card shows a wallpaper thumbnail and has nothing to do with launchers. The name misleads anyone reading the wallpaper list or its adapter. The field should carry a name that says it holds the wallpaper card, and every place that uses it should follow, with no change in behaviour.

`KikaWallpaperListViewHolder` keeps a public `LockerCardView` field, `mLauncherCard`. The constructor fills it from `R.id.item` and, when it isn't null, passes `disableAdTag` on to it. `setResource` uses it to load the thumbnail and cache the drawable under the thumbnail URL. The launcher name is probably left over from a similar holder elsewhere. In this class it only misleads, so I'll rename it to `mWallpaperCard` and change every use inside the holder: the lookup, the null check, `setDisableAdTag`, and the `setResource` call.

The field is public, so other code refers to it by name. `KikaWallpaperOnlineListAdapter` attaches its click listener through `themeViewHolder.mLauncherCard`, and that reference has to change together with the holder or the build breaks. I'll also search the project for any other callers of this holder's field. I won't touch same-named fields on other holder classes, because those really are launcher cards. I'm choosing a plain rename over adding an accessor, which would be a larger API change than this calls for. Behaviour stays identical, so compiling is the main check. A quick manual pass should still confirm that the thumbnails load and that tapping the card still fires the item click listener.